The video quality dialog sends the player handler a bare magic number, 0xF0F0, as its quality-change message code. This is easy to mistype, hard to search for, and can drift from the value the player checks. The dialog should use the project's shared, named message codes so that sender and receiver stay in sync.

Right now VideoTabDialog builds a Message for mPlayerHandler with what set to the literal 0xF0F0, arg1 holding the zero-based channel mCh and arg2 holding 1 for high or 0 for normal quality. The only link to the player's handling is a comment saying this is the code the handler uses for a quality change. The same kind of raw numbers (intent flags, opcodes, permission bits, the alarm-out count) are being replaced across the app with named entries in Shared.Network.NetworkMessage. So I import that class here and use a VIDEO_QUALITY_CHANGED constant instead of the literal.

The constant has to equal 0xF0F0 exactly. Otherwise the player's switch on msg.what probably stops matching and quality changes are dropped silently. The receiving side probably also needs to compare against the same constant, and I still have to check that. arg1 and arg2 keep their meaning. A test should check that choosing a quality delivers a message with the expected what, channel and 0/1 arg2.